The user center test logs in before the home screen starts. The home screen's automatic login then stores the login answer's "" field, which is the user id, as "salesman", so the test runs with a wrong stored account. Tests that need a logged-in home screen should get a clean account the same way, without repeating the sequence.

Right now userCenterShowsTheAccountOpensItsScreensAndReloads calls logIn() first and only then starts MainActivity. According to the behaviour I'm working around, MainActivity's autoLogin runs on start and stores the "" value from the login answer, the user id, under "salesman". Starting home after logIn() leaves that bad value in place. SalesmanTest already does it in a safe order: it starts MainActivity, calls next(main), and then calls logIn(), so the account is stored after autoLogin has run.

I'll move that order into a static helper, home(), in this test class, with a comment explaining why the order matters. Both tests will use it so the order can't drift apart again. In the user center test, setting deposit and hour on user() before home() is fine because it only touches server data. The test should still check that the user center shows those values once it's opened from home, and the salesman flow should still register and show its info.